The notification receiver for friend requests logs through an opaque internal logger (`yo0.a_2.a`) whose method names say nothing about level. We want it to log through Timber like the rest of the app, so the log lines are readable, leveled and consistently routed.

In `onReceive` the receiver reads the sender id and the `FRIEND_REQUEST_ACTION_TYPE` extra, which it converts via `FriendRequestAction.valueOf`. It then writes "NOTIFICATION  from $fromUserId type $actionType" through `yo0.a_2.a.b`. From the other call sites being migrated, `b` seems to match a debug-level call, so I'm switching this to `Timber.d` with the same message text. Nothing else in this file uses the old logger.

This is one piece of a broader move to Timber. I'm changing the logging call only. The null checks on both extras and the launch logic stay as they are. I'm doing a direct call swap rather than adding a wrapper, since Timber is already the target in the sibling files. The import of `timber.log.Timber` has to be added. The message still interpolates a possibly null id and action type, which prints "null" just as before. A test could confirm that a planted Timber tree receives a debug entry with that exact text when the receiver runs.